The immobiliser auth-mode data source no longer compiles now that MqttResult takes a type parameter. Its get and set reply handlers need to accept the new result type so the build works again, with no change to how block-mode replies are read or reported.

Both `onGetReply` and `onSetReply` in `ImmoAuthModeDataSource` declare `result: MqttResult` with no type argument. Since `MqttResult` became generic, that bare form no longer compiles. I could pin it to `MqttResult<GsmGetSetParamReply>`, as the roaming and timeout handlers elsewhere do. But these handlers already cast `result.reply` to a nullable `GsmGetSetParamReply` themselves. So a star projection, `MqttResult<*>`, is the smallest edit. It probably fits whatever callback type the processor passes, and it matches the factory immo block and auth-mode sources. The bodies stay as they are.

Behaviour should stay the same. A null reply still makes the `let` return null, which counts as failure. The set path still reports the mode the device returns, not the one requested. Other data sources that take a raw `MqttResult` need the same edit. A test should check that a valid reply maps to the expected `BlockMode` on both paths, and that a null reply ends in an error.